Each row on the interview records screen is flat text: a date line, the statements, the summary, and two buttons for PDF and delete. Each record should instead appear as a card. The card should offer audio play and pause with its position and length, summarizing again, sharing, PDF export, editing and deleting. An important record should get a stronger border.

The records loop in ListRenderer writes each record inline today. It formats the timestamp with SimpleDateFormat, prints the statements and the saved summary, and gives only PDF and delete buttons. I am moving the row into InterviewScreenKt.InterviewRecordItem, which draws a card titled with the date. The border is 2.0 wide in the important colour when isImportant is set, and 1.0 otherwise. The item registers InterviewRecordLambda as its restart scope. That lambda calls back under the name VoiceMemoItem, and it passes Callback0 values, not ClickAction. So I add a static VoiceMemoItem here that turns each callback into a method reference and forwards every argument and the composer unchanged. I do not rename the target, because the name the lambda uses has to resolve to something.

The lambda and InterviewRecordLambda still need a check that they pass the callbacks in the same order as the signature. Six callbacks with identical types could be swapped silently. A test should pin that order: firing onPlayPause must reach togglePlayback, and onDelete must set the deleting state. It should also cover recomposition through the restart path.